The Bluetooth bridge's Java-side helpers (main-thread runnables and callbacks in other packages) need to read and update the resonance plugin's state directly as plain fields: the method channel, the join credentials, the GATT server and client, the connected, accepted and discovered maps, the scan flags and the main handler. Today that state is reachable only through Kotlin accessors, so those helpers cannot touch it the way they already touch the native GATT and wake-advertiser state. The Bluetooth permission check should also use the AndroidX compat helper the bridge uses elsewhere rather than a separate in-house wrapper.

Right now every piece of ResonancePlugin state is an ordinary Kotlin property: `channel`, `joinUsername`, `joinVerifyCode`, `gattServer`, `connectedDevices`, `guestTimers`, `acceptedGuests`, `scanner`, `scanCallback`, `discoveredHosts`, `scanning`, `scanBlockedUntil`, `clientGatt` and `mainHandler`. Each one compiles to a private backing field behind a getter and, for `var`, a setter. The Java runnables that now carry plugin work, such as the kind-8 branch of `DispatchedTask` that takes the plugin, an address and two refs and first checks that the guest is still connected, are written in field style. They do what `d_2` already does with `gatt.bestDevice` and `advertiser.activeSessionId`. Against accessor-only properties they will not compile.

I'll mark exactly those properties `@JvmField` and leave the rest alone. That matches what the native GATT class and `WakeAdvertiser` get in this same pass. I could have the Java helpers call `getConnectedDevices()` and the other accessors instead, but they would then be the only helpers written that way. Kotlin call sites don't change at all, because `@JvmField` only alters the JVM shape. The constraints are easy to meet here. None of these properties is private, open, an override, `const`, `lateinit`, or has a custom accessor, and `channel` is a constructor `val`, where the annotation is allowed. `location`, `resonanceId`, `advertiser`, `sessionBuffers` and the callback objects stay plain properties. I'm assuming only Kotlin touches them, and I should confirm that.

The real risk is existing Java callers of the old accessors. Once a property becomes a field, `getChannel()`, `getScanning()` and `setScanBlockedUntil(...)` stop existing, and any Java code that still uses them fails to build. Before finishing I need to search the project for those getter and setter names on this class and move any hits to field access. The mutable maps stay `val`, so helpers can mutate their contents but can't replace them. That means the map identity the GATT server handler and the client connection callback hold on to stays stable.

The permission check keeps its shape. On SDK 31 and up, `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE` must all be granted, even for a scan-only call. Below 31, `BLUETOOTH` and `BLUETOOTH_ADMIN` must both be granted. Each call moves from `PermissionUtils.check` to `ContextCompat.checkSelfPermission(activity, ...)`, which returns the same int compared against `PackageManager.PERMISSION_GRANTED`. The furbeacon bridge gets the same switch. After this, `PermissionUtils` may have no users left. I'll check before deciding whether it can go. The import swaps with it.

`advertiseCallback` also changes: the plugin will construct `AdvertiseCallback2` where it now constructs `AdvertiseLogCallback`. I need to confirm that class exists with a no-argument constructor and is a real `AdvertiseCallback` subclass. It must be something `advertiser` can be started and stopped with, and it should report start success and failure at least as visibly as the current one does. If it doesn't, host advertising failures would go unnoticed.

For tests, the first guard is compilation: the Java dispatch branches must build against the plugin's fields. Beyond that, I want a test that a guest address added to `connectedDevices` is visible to the dispatched guest-join path and that removing it makes that path bail out. The permission check needs cases on both sides of SDK 31. On 31 and up it should return false when any single one of the three permissions is denied and true only when all are granted. Below 31 it should require both legacy permissions.